Several jutsu edge cases misbehave. Casting the winding wood jutsu (pressing I after "/jutsu dirt water") with the blocks under the player broken down into the void should finish, not hang the game. A jutsu the player cannot afford, such as the sharingan at 5 levels or an unknown combination like "fire dirt", should cast nothing and cost nothing. A ninja whose clone is destroyed should go back to targeting the player.

The winding wood press probably loops downward or outward looking for solid ground to grow from. With blocks 0 through 3 broken under the player there is nothing to find, so the search never stops. I want any such scan bounded by the world's bottom, or by a fixed number of steps, so it gives up cleanly over the void. The test wraps the key press in a 10-second preemptive timeout, so a hang shows up as a failure rather than a stuck build. The cost problems look alike. After the byakugan leaves the player at 5 levels, using a sharingan should be refused without touching field_71068_ca. The same goes for "/jutsu fire dirt" at 10 levels, which has no Melt, in the legacy test. So I'll check the cost and whether the combination is valid before deducting levels, not after.

For the ninja, once its bunshin is gone and the caster has lost 2 health per hit, 20 ticks later its attack target (func_70638_az) should be the player. The targeting code probably keeps pointing at the dead clone or clears the target and never picks a new one. It needs a look to find where the target gets reassigned.